There are two problems on the accident forms. First, if a saved recording has been lost from the media store, or the recorder comes back with OK but no audio, the user sees an error. After that, tapping Recordings again still asks them to confirm overwriting a recording they no longer have. It should just start the recorder again.

Second, photos taken through the form get the wrong dates in the media store, so galleries sort them oddly. A photo taken while the screen is recreated, for example on rotation, loses its slot.

Photos should carry their real capture time and survive recreation. Tests should cover both cases.

Today the Recordings button in FormActivity starts the recorder straight away only when recording_count is 0. Otherwise it asks for confirmation, because only one AudioUri is kept. A stored "audio" preference makes the count 1, but the content behind it may be gone. A RESULT_OK with an empty Intent also leaves AudioUri null and shows "Error recording Audio". In both cases the user gets a confirmation about replacing nothing. I'll change the condition so it also starts the recorder directly when AudioUri is null. The test seeds a media URI, records once with an empty result, expects the toast, and then checks that a second tap starts another outside activity without a dialog, so two in total.

In PhotoTake, the timestamp pattern is "yyyymmddhhmmss". That uses minutes where the month belongs and a 12-hour clock. The same string is put into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED, but those columns expect numbers. Added and modified are in seconds; taken is in milliseconds. I'll fix the pattern to "yyyyMMddHHmmss" and take a single Date so the filename and the columns agree. I'll then write now.getTime()/1000 for added and modified and now.getTime() for taken. The test reads date_added back from the inserted row and checks it is within 60 seconds of the current time.

Recreation is the other gap. mCapturedImageURI and the paths array exist only as fields. If the activity is destroyed while the camera is open, onActivityResult arrives with nothing to file the photo under. I'll save both in onSaveInstanceState. In onCreate I'll restore them when savedInstanceState is non-null and redraw the four image views: the scaled bitmap for filled slots, photo_empty for the rest. This assumes every paths entry is non-null, which probably holds since empty slots use empty strings, but the initialisation still needs a look. The test builds PhotoTake with an empty "uris" list, takes a photo in slot one, recreates, delivers request code 100, presses done and expects exactly that URI in "paths".

The form test also has to import Robolectric's ActivityController, Cursor and the collection helpers it uses.